A small cleanup. `createDatabase` in `DatabaseManager` stores its newly built `RapidORMDefaultSQLiteOpenHelperDelegate` in a local variable named `sessionBuilder`, only to return it on the next line. The method should return the delegate directly, with the same behaviour, so the code reads more plainly and the misleading name goes away.

Today `createDatabase(dbName)` builds a `DatabaseHelper` from `AppConfig.getInstance().getApplication()` and the given name, wraps it in a `RapidORMDefaultSQLiteOpenHelperDelegate`, assigns that to `sessionBuilder`, and returns it. The variable adds nothing. Its name also suggests a session builder, which the object is not. I'll return the constructed delegate directly. The fully qualified type name and the constructor arguments stay exactly as they are, and so does the existing comment that each call builds a new helper. I considered adding an import to shorten the qualified name, but that touches the rest of the file, so I'm leaving it for a separate change.

The same kind of tidy-up is being made in `BaseInteractor`, where `parser.call(response)` now goes straight into the return instead of through a `result` local. This change alters no behaviour and has no edge cases. Any existing test that checks `createDatabase` returns a fresh delegate for the given name should still pass unchanged.